Drivers working through the "guías en reparto" list can only open a guide by finding it in the list and tapping it. They can search by typing part of the guide number or the recipient, but with a label in hand that is slow and easy to get wrong. They want to scan a guide's barcode from the list screen and land straight on that guide's detail. If the scanned code is not one of the listed guides, they should get a clear message saying so. Nothing should open in that case.

Today the only way into EstadoGuiaActivity from this screen is the item click listener on lstGuiasL. It skips the placeholder "No hay guias" row by comparing getPedido1 with SIN_GUIAS, and otherwise starts the detail with the guide as the "guia" extra. I will wire the layout's botonEscaner to launch a scan with the ZXing IntentIntegrator. The layout button and the ViewModel lookup probably still need to be added elsewhere. I will read the result back in onActivityResult using IntentIntegrator.parseActivityResult. The project seems to use this integrator already, since the other scan flows in it look that way. Staying with it is more consistent than bringing in the Activity Result API for one button.

Opening a guide is now needed from two places, so I will move the startActivity call into a small abrirGuia helper. The tap and the scan then build the intent the same way. The lookup goes through mViewModel.findGuia on the trimmed contents. That searches the user's downloaded guides rather than whatever the search box has currently filtered. I will check that findGuia never returns the placeholder row, so a scan cannot open "No hay guias".

Edge cases: a cancelled scan, or a result that belongs to some other request, gives a null result or null contents, and in that case I just return. A code that matches nothing shows a long Toast that names the trimmed code and says it is not in the list. The class comment should say that scanning a listed guide's code also opens its detail. A test should pin both outcomes. It clicks botonEscaner, checks that a CaptureActivity was started for result, and feeds back a listed code and an unlisted one. It then expects EstadoGuiaActivity for the first and no started activity plus the toast for the second.